The JSON callbacks for ANameCommitEx, ANameBeet, ANameJoinOne and the rest currently hand only a user id back to the host. When a result arrives, the host side cannot tell which request it answers. Each callback should instead carry the request's own JSON back with its result, on both success and failure.

Right now CommitExCallback stores a userId string taken in its constructor. It passes that string as the second argument to host.callback, together with the "ANameCommitEx" name. On success it also sends status 1 and the response; on failure it sends errorCode and errorMessage. The problem is the user id: it names who asked, not what was asked. If two calls are in flight at once, the results come back with nothing to tell them apart.

I am renaming the field and constructor parameter to requestJson and passing it through in both onSuccess and onFailure. The shape of the call to host.callback stays the same, so SdkBridge needs no new signature. The content of that second argument does change, though, so what the host does with it needs a look. The sibling callbacks (BeetCallback, CanExCallback, JoinOneCallback and the others) get the same edit so they stay consistent. Every place that builds these callbacks must now pass the request JSON instead of the user id. A test should check that the exact string given to the constructor comes back to the host unchanged on both paths.